Every Robolectric test class that needs the local material server repeats the same static start and stop boilerplate. That copy-paste is noisy, and any class that forgets the stop leaves a server running. Each such class should get the server's lifecycle from one shared, declarative piece of setup instead.

In QuickArtContRastAndPaperTest, as in the other server-backed test classes, a private static MaterialServer field is filled by a @BeforeClass method that calls MaterialServer.start(), and its server is stopped by an @AfterClass method that calls server.stop(). The method names drift from class to class (serve/stopServing here, startServer/stopServer elsewhere), and in some classes the pair sits below other helpers. I want one JUnit ClassRule, MaterialServerRule, in com.sysalor.backend that owns start and stop. Each class then declares a public static final field with @ClassRule. A JUnit 4 rule, rather than a shared base class, fits because these classes already extend nothing and run under RobolectricTestRunner, and a rule composes with that. The field stays named server, so any test body that uses server probably still compiles, though the rule has to expose whatever those bodies call on the server.

In this class the change is small. I swap the MaterialServer import for MaterialServerRule, replace the AfterClass and BeforeClass imports with ClassRule, keep Before for catchTheAlbum, and delete both lifecycle methods. The other server-backed test classes get the same treatment. The existing tests here are the check: they should pass unchanged, which shows the rule starts the server before the first test and stops it after the last.